StartupDestinationResolver no longer fits the reorganized auth and permission modules. The `Permission` type now lives with `PermissionStatus` and `PermissionsInfo`, and the auth state holder is read directly, not through a `stateFlow` property. Bring the resolver in line so the startup destination logic builds again against the new APIs.

Today the resolver imports `Permission` from `permissions`, while `PermissionStatus` and `PermissionsInfo` already come from `app.permission`. Its `Permission.Notifications` comparison therefore refers to a type from a different package than its neighbours. The logged-in check casts `authManager` to `AuthRepository` and reads `scopeStateHolder.stateFlow.value`. Other callers are being moved to read `scopeStateHolder.value` directly. `TokenAuthenticator` matches `authManager.scopeStateHolder.value` against `LoggedOutState` and `AuthenticatedState`, and the wishlist action passes `scopeStateHolder` straight into a collector. So the holder is probably itself the state flow now, and `.stateFlow` is gone or redundant.

The fix is to import `Permission` from `app.permission` and drop the `.stateFlow` hop. I keep the cast and the `is AuthenticatedState` check exactly as they are. A cast to a non-`AuthRepository` still throws, as the comment warns. The branch order and `isVariantLoginSkippable` are untouched. A test should pin that an authenticated holder value yields the logged-in destination and a shown notification permission is recognized.